On a topic's detail page that no video has joined yet, the page shows its "暂无内容" empty state. The record button must still work there: signed in, a tap should open the template list and keep that topic as the one the upload goes to. Today only a topic that has videos is checked. An empty topic is exactly where people are most likely to want to record first, so a dead or covered button there must be caught.

The existing test, recordButtonOpensTemplatesWithTheTopic, opens topic a2 from a deep link. It taps the record button signed out and then signed in. It checks that VideoModeListActivity starts and that current_activity_actid and current_activity_name hold "a2" and "美食". It never reaches the case where the topic's list is empty and the netErrAndLoad state view is on screen. That view probably sits over the content, so it could lie over activity_record_main and take the touch. I cannot rule that out without trying it.

I am extending the same test rather than writing a new one, because the signed-in state is already set up by then. I build a second TopicDetailActivity for topic a4 and wait until the state view's textView is shown and reads "暂无内容". Only then do I tap, so the tap lands while the empty state is really up. I use Phone.tap rather than performClick, since the point is whether a finger at that spot reaches the button. A direct click would skip any overlay. After the tap I check the started activity and both preferences.

Checking for "a4" and "萌宠" matters. Both keys already hold a2's values, so matching only the activity class would pass even if the topic were never saved again. The mock backend needs a topic a4 named 萌宠 with no videos. I still need to look at whether that data exists. If the tap fails, the empty-state layout is what to fix, not the test.